The upload task still calls the old names for the "no type" event-type constant, the event-type-by-key factory and the person factory. Those names are being consolidated project-wide, so this task has to follow suit. Otherwise it no longer matches the rest of the code and stops compiling.

In DataUploadTask, a missing typeName falls back to EvalType.DEFAULT. A name that findByName cannot resolve for finalTargetCourse gets a new EvalType from EvalType.fromRecord with a CatalogKey. When no lecturer is matched, one is built with Person.fromRecord(importRecord). Elsewhere these entry points are being unified: the blank-type constant becomes EvalType.NONE, key-based creation becomes EvalType.byKey, and person creation becomes Person.create. CsvImportTask, CreateEventTypeAction and DefaultCatalogList are moving the same way.

I'm only swapping call sites. I'm not adding any logic here. The truncation to 30 characters, the findByName-first lookup, and setting STUDIP_ID before finish() all stay as they are. I should check that byKey(CatalogKey) still returns a persisted type and not just a lookup that can give back null, since CreateEventTypeAction treats null as an error. A test should pin three cases: a null typeName yields NONE, an unknown name yields a type created in the target course, and a missing lecturer is created carrying the Stud.IP id.